The statistics screen's pager content no longer compiles. DiscountsColumn and PaymentsColumn now use different parameter names than the ones ScreenContentPageContent passes, and they take the upper-button height and reduction as Float state rather than Dp state. The page content needs to line up with those signatures again so the discounts and payments tabs build and render.

ScreenContentPageContent holds the dependencies for both pages and, in a `when` on the page index, builds DiscountsColumn for page 0 and PaymentsColumn for page 1. Today it passes them as `discountsAdapter`, `chartItemDelegate`, `paymentsAdapter` and a generic `lazyListState`. It also holds `upperButtonsReduction` and `upperButtonsHeight` as `MutableState<Dp>`. The column composables now expect `adapter`, `delegate`, and `discountsLazyListState` or `paymentsLazyListState`. Along with this, the surrounding lists moved to new API names (`state`, `itemDecorator`, `shimmer`), so the call sites drift out of step.

I could convert Dp to Float at this call site instead. But the columns accept Float state, and a conversion here would need a density and would split one shared MutableState into two. So I'm retyping the constructor properties to `MutableState<Float>`. The same state objects still reach both columns, which keeps the upper buttons in sync across pages. Whoever constructs this class has to hand in Float state, and that caller probably still needs a look. A compile check plus paging between tab 0 and 1 is what should confirm it: the button reduction should stay consistent across tabs.